The image-picker adapters are hard to read and maintain. Glide loads go through a raw-type cast to `RequestBuilder`. `findViewById` results are cast needlessly. Constructor parameters carry meaningless names like `mainActivity` and `arrayList`. Most importantly, the tap guard compares the bottom sheet's state to a bare `3`, so a reader cannot tell which state blocks the tap. I want these adapters cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly as it is, including which taps are ignored and which images are accepted.

In ImageAdapter, onBindViewHolder wraps the Glide chain in a cast to the raw RequestBuilder type before calling into(). The chain already returns a RequestBuilder, so the cast adds nothing except a raw-type warning, and I can call into() directly. The view holder also casts findViewById to ImageView. With the generic findViewById that cast is redundant, so I drop it. The constructor arguments become activity and images to match the fields they fill.

The click handler only adds a path when two conditions hold. The first is that activity.bottomSheetBehavior.getState() is not 3. The second is that the file length divided by 1024 is not zero, which means files under 1024 bytes are skipped. The 3 is BottomSheetBehavior.STATE_EXPANDED, so I import BottomSheetBehavior and use the named constant. That keeps the comparison identical while saying what it means. I leave the size check alone because it is existing behaviour and this is a readability pass. The comment above the handler still says "state is 3", which is accurate but could mention the expanded sheet. The temporary local mainImageAdapter only exists to reach the activity and images, so I call through ImageAdapter.this directly.

The same patterns appear in the sibling adapters, so I apply them there too. AlbumAdapter gets the same raw cast, redundant view casts, and state check; SelectionPanelAdapter gets the Glide cast. PipFrameAdapter and PipImageAdapter get the view casts and parameter names, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Once the casts are gone, each file's RequestBuilder import becomes unused and should go. Nothing here should change runtime behaviour. A test worth having would pin down that a tap is ignored while the sheet is expanded, that it goes through in other states, and that a file under 1024 bytes is never added to the selection.